The REPL fails to start when its bundled scripts sit in a folder whose path contains a space. The resource directory lookup returns a path that doesn't exist on disk. It should work from any install location, including paths with spaces.

Right now getResourcePath asks the class loader for the URL of global.js and takes its getPath(). That string keeps the URL's percent-escapes, so a folder called "with space" comes back as "with%20space". Handing that to new File and taking getParent gives a directory that doesn't exist, and the scripts next to global.js can't be found. My fix is to turn the URL's string into a URI and read getSchemeSpecificPart, which decodes the escapes and keeps the real space. Decoding the path by hand with URLDecoder would be wrong because it also turns '+' into a space. I'm only changing the one line where the path is made, importing java.net.URI and adding a short comment.

A jar: URL would give a scheme-specific part starting with "file:" and ending at "!/global.js", and getPath had the same issue, so this change doesn't touch that case. For the test, I'll copy global.js, process.js and timers.js into a temp folder named "with space". Then I'll put that folder at the front of the classpath and start Main as a child process. MainTest needs a classPath field that repl uses, so the test can override it. The check is that require("process") === process prints true, which shows startup found the scripts.